The manage-subscription action still uses the old name for the purchase-type enum and its own helper for computing a view's on-screen bounds. Elsewhere the enum has been renamed and screen-rect computation now goes through one shared view utility. The action should follow both, so it builds again and gives launch origins the same way as the shortcut launcher.

Right now `ManageSubscriptionAction` finds the single purchase whose first sku parses to `ProductType.PRO_SUB`. If there is none, or more than one, it falls back to the generic subscriptions page. When there is an anchor view, it sets `intent.sourceBounds` with `getBoundsOnScreen(v)`. The enum is now `PurchaseType`, and screen rects are meant to come from `ViewUtilsKt.getScreenRect`. `IntentShortcutItem` is moving to that helper too, in place of `view?.bounds`, which gives local bounds and not screen ones. So I switch the import and the comparison to `PurchaseType.PRO_SUB`, and I compute the bounds with `ViewUtilsKt.getScreenRect(v)`.

I keep the logic as it is. `singleOrNull` with its fallback stays, and so does the `view?.let`, so a missing anchor still leaves `sourceBounds` null. A test should check three things. A single PRO_SUB purchase picks its sku. Zero or several fall back to the generic page. A null view leaves no bounds. I still need to check whether `getBoundsOnScreen` and `ProductType` have other callers, and that `getScreenRect` really returns screen coordinates.